The weather sky animation has three problems. When the display metrics are not available, the falling-image animation can crash while it picks a random horizontal start position. Falling images that are meant to stay on screen are still torn down when their animation ends. For two cloud weather types, in both day and night variants, some of the cloud drawables are never shown because the random pick never reaches them, so the sky looks more repetitive than intended. The animation should not crash, persistent images should stay, and every listed cloud drawable should be able to appear.

In the falling-image routine, `startX` comes from `Random.nextInt(0, widthPixels ?: 0)`. When the context or its display metrics are null, that becomes `nextInt(0, 0)`. Kotlin's `nextInt` needs the upper bound to be greater than the lower bound, so this call throws instead of returning 0. I want to call `nextInt` only when a width actually exists and fall back to 0 otherwise, using `?.let { Random.nextInt(0, it) } ?: 0`. That keeps the elvis fallback on the result rather than on the bound. A real width of exactly zero would still reach `nextInt(0, 0)`. That case is separate from the null context and deserves a look, but it is not what I am fixing here.

The same routine sets `repeatCount = 0` only when `isRemovable` is true, yet it attaches `ViewRemovalListener(view, imageView)` every time. That listener probably detaches the image when the animator ends or is cancelled. Attaching it unconditionally means non-removable images get removed too, which contradicts the flag. I am guarding `addListener` with the same `isRemovable` check so that only one-shot images clean themselves up. I still need to check where non-removable images get torn down instead, for example when the sky is cleared, so they do not leak.

In the cloud drawable selection, `Random.nextInt` has an exclusive upper bound. For weather type 3, `nextInt(1, 8)` only yields 1 to 7. For type 7, `nextInt(1, 4)` only yields 1 to 3. Each `when` lists branches beyond that range and ends with an `else` fallback drawable. So for type 7, everything after branch 3, including the fallback, is unreachable, and for type 3 the top value never comes up. I am raising the bound to `nextInt(1, 9)` in all four day and night blocks. Before doing that, I need to confirm how many branches each `when` really has, so that 1 to 8 maps onto the intended drawables and the `else` is hit only where that is meant.

Tests should cover three things. A null context must not throw when the start position is computed. Only removable falling images get a removal listener. With a seeded `Random`, each of types 3 and 7 can produce every drawable in its list, for both day and night.